In the blocks-attacks editor, the disabled sound dropdown always opens at "(none)", even when the item already has a disabled sound. So when someone reopens the editor to change some other setting, the stored disabled sound is likely to be dropped. The dropdown should reopen showing the stored sound, as the block sound dropdown already does, so that edits keep it.

Today, when the editor is built, disabledSoundDropdown gets soundEventIds and is then set to index 0 no matter what, and index 0 is "(none)". The block sound dropdown is different: it looks up the stored sound and selects the matching entry. The disabled dropdown never reads comp_3591 of currentBlocksAttacks, which is why the stored value is lost when the editor reopens. My plan is to do what the block sound does. If currentBlocksAttacks is non-null and comp_3591 is present, I take the sound id through comp_349().comp_3319(), search soundEventIds for an equal string, and select that index. If no entry matches, the default stays 0.

I'll extend the existing blocks-attacks test in CombatEditorsTest rather than write a new one. Next to the burp block sound, it will pick levelup as the disabled sound. The test should check that the packet carries comp_3591=Optional[Direct{...entity.player.levelup}] right after comp_3590. When the editor reopens, it should find "minecraft:entity.player.levelup" drawn at 24,246, below the burp text at 24,201. That pins down both what gets written and what the dropdown shows on reopen.